The biometric login reference does not work through the standard Kotlin function interface. It builds on an unclear base class, `O3.h`, overrides a method named `f`, and reads its target from a field named `i`. A caller that invokes it as a `Function1` never reaches that logic. It also calls `biometricLogin` on the login view model. It should behave as an ordinary Kotlin function reference that forwards the authentication result to the view model's password-decrypting step.

Today the class extends `O3.h` and implements `Function1`, but its logic lives in `f(Object)` and casts `this.i` to `ALoginViewModel`. Kotlin's `Function1` contract is `invoke`, so `f` is not that entry point. Sibling handlers in this package are moving from `f` to `invoke` in the same way. The fix is to extend `FunctionReferenceImpl`, which provides the bound `receiver`. I will override `invoke` and cast `receiver` to the view model. Keeping a private base class would leave this one reference out of step with the rest of the code and with callers that use the standard interface.

The target call becomes `decryptStoredPassword(result)`, which names what happens with the authenticated cipher. `ALoginViewModel` must expose that method; whether any remaining caller still uses `biometricLogin` needs a look. The class comment says the descriptor strings name `biometricLogin`. Those strings and the constructor that passes them to the superclass probably need updating to match, and the comment with them. `bit` does nothing here, since both branches make the same call. I leave that as it is.

A test should build the reference around a mock view model and call `invoke` with an `AuthenticationResult`. It should check that `decryptStoredPassword` receives that exact result and that `Unit.INSTANCE` is returned for both values of `bit`. It should also check that a null argument fails the `checkNotNullParameter` check.